The range shifter that the patch-engine document synchronizer creates has only one smoke test: one insertion, one deletion, one range and one point. Most of its contract is never checked. That includes what the greedy and sticking flags do when text is inserted exactly at a range edge, when a verifiable range must be rejected because a deletion cut through it, and how a received document reset stops older versions from shifting. Behaviour callers rely on can regress silently. I want tests that pin each of these down and stay short enough to read.

Today one test covers the range shifter. It syncs "0123456789", sends the initial text, and records the version. It then inserts "ab" at 0 and deletes 8..10. It checks that 2..5 becomes 4..7 as a verifiable range and that point 9 stays at 9. It also checks that shifting from InitialDocVersion gives null, and that FakeDocumentRangeShifter returns null and 0. The greedy and sticking arguments to shiftRange and shiftOnePoint are never set to true, so a broken greedy-left or sticking-right branch would pass.

Each new case needs the same setup: digits as initial text, the version captured after the initial send, a local edit on the EDT, and a shifter created afterwards. Repeating that four times with positional boolean arguments would be hard to read. I'll keep the shifter and the starting version in lateinit fields. One setup function takes the edit as a Document receiver lambda and returns the synchronizer. A range function takes named left, right and verifiable flags, and a point function takes the stick-right flag, so each assertion reads as a statement about offsets. The existing test moves onto the same setup, and its assertions keep their meaning.

For insertions at an edge, I insert "xy" at 5. A range starting at 5 absorbs the insertion only with left set, giving 5..10; otherwise it moves to 7..10. A range ending at 5 grows to 2..7 only with right set. An empty range at 5 becomes 5..7 when right is set and stays 5..5 otherwise. A range that straddles the insertion, 3..8, simply grows to 3..10. For points, 5 goes to 7 when it sticks right and stays at 5 otherwise. Points away from the edit move plainly: 3 stays 3, and 8 becomes 10.

For deletions, I replace 3..6 with "X". A verifiable 4..8 starts inside the replaced span, so it has to come back null. The same range without the verifiable flag collapses its start to 3 and gives 3..6. A verifiable 1..6 contains the whole replaced span, so it survives as 1..4. Points inside the span resolve by side: 4 goes to 4 when sticking right and to 3 when sticking left. Point 7 moves to 5. These asserted values are my expectations of the shifter's contract, and running the tests will confirm them.

The old null check against InitialDocVersion is better expressed through a real reset. I'll have the synchronizer receive an RdResetDocumentChange whose new version is RdDocumentVersion(4, 40), whose base is the current version, and whose text is "new". Then I insert "a" locally. Shifting from the pre-reset version must give null, because no path connects it to the current text. Shifting from the reset's new version must work, so 0..1 becomes 1..2. I set the starting version field directly for that second call rather than adding another parameter. The reset constructor needs a document id, and I expect the test class already has an `id` it uses elsewhere, but I need to confirm that.

Related test files are being tidied at the same time. RdPatchEngineTest now pushes real RdResetDocumentChange instances instead of a private dummy item, and a few stale assertions elsewhere go away. None of that touches this shifter's behaviour, so no production code should need to change for these tests.